The text composable in the UI kit is being aligned with Compose's standard Text parameter names, so `textStyle` becomes `style` (and `textUi` becomes `text`). The call sites in this tutorial page, for the blurred button label and the "generate again" label, still use the old name. They need updating so the module compiles and reads like ordinary Compose code.

In this file, the label under `BlurredButton` and the "generate again" label in `PageFive` pass `ArtaTheme.typography.roboto12Regular` through the `textStyle` parameter. Both already use `text =` for the `toTextUi()` value. Once the UI kit composable names its style parameter `style` like Compose's Text, these named arguments no longer resolve. Renaming just the argument keeps the typography, colour from `RUM_R.color.text_color`, centre alignment and top padding exactly as they are.

I considered keeping a deprecated `textStyle` overload in the UI kit so call sites could migrate slowly. That would leave two spellings in use across tutorial, avatars and other screens, so I rename at every call site instead. Other modules still need a look for any remaining `textStyle =` or `textUi =` uses. The compiler will flag them, so a successful build is the main check. A screenshot test of these pages should show the labels unchanged.